Creating a visitor pass doesn't work. The create request sends the visitor details as a JSON text tacked straight onto the URL after "vistCustsInfo=". Its quotes, braces, spaces and Chinese names reach the server unescaped, so the pass is not saved as entered. Plain values appended to a GET URL ending in "=" need to arrive as a proper query value. Map parameters should keep working as they do now.

Right now, when a GET request's data is a String or a Number, the request processor appends String.valueOf(data) to the URL as it is. The comment says this path is for an id. A map instead goes through encodeParameters, which URL-encodes each key and value as UTF-8. Action 26001 builds its URL ending at "vistCustsInfo=" and expects the caller to supply the value. The value is probably a JSON text here, with quotes, braces, commas and names in Chinese. Appended raw, that is not a valid query value.

The fix is to encode the plain value the same way map entries are encoded. I'll pull the URLEncoder call, with its UnsupportedEncodingException wrapped in a RuntimeException, into one small private helper. encodeParameters and the plain-value branch then share it, and the try/catch no longer wraps the whole loop. I'm not escaping only a few characters, and I'm not making callers pre-encode. A single shared path keeps both branches consistent. For numeric ids, encoding leaves digits unchanged, so id lookups behave as before. Null keys or values in a map are still skipped.

Other pieces move with this. The visitor endpoints should take their host from a configurable setting so a test backend can answer them. The visitor screen also sends "null" for allowableNum when no count tag is set, and it should send "1". A test should create a pass end to end. It should check that the backend stored the visitor name, the door id and an allowableNum of "1", which shows the JSON survived the trip intact.